The inventory click listener opens its menus through two helpers called onInv and onInv2. One builds the "§5§lAdmin Einstellungen" menu and the other the "§b§lJoin/Leave" workbench menu. The names say nothing about which menu they open, and "on..." reads like a Bukkit event handler even though neither method is one. Give both helpers names that say which menu they open, so the menu navigation is easy to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the plugin.

In the click listener there are two public methods, onInv(Player) and onInv2(Player). onInv creates the 27-slot "§5§lAdmin Einstellungen" inventory. onInv2 creates the WORKBENCH-type "§b§lJoin/Leave" inventory. Neither carries @EventHandler; both only have @SuppressWarnings("deprecation"). Even so, the "on" prefix and the numeric suffix make them look like event callbacks, and they hide which screen each one builds. I'll rename them to openAdminSettings and openJoinLeave. I'm renaming rather than restructuring the long click handler, because the goal is readability and the behaviour must not change.

Every call site inside the listener has to follow the rename. Clicking the "§5§lAdmin Einstellungen" item opens the admin settings. Clicking "§b§lJoin/Leave Nachrichten" from the admin menu opens the join/leave menu. Clicking "§5§lZurück" inside the join/leave menu goes back to the admin settings. Both methods are public, so other classes might call them. I still need to search the project for any other callers of onInv or onInv2 before I rename them. Bukkit's event registration only picks up annotated methods, so the rename cannot affect which events fire.

I leave the inventory titles, item names and slot positions alone. The click dispatch compares those strings, so touching them would break navigation. A manual test should open the admin menu from its item, go into Join/Leave Nachrichten, and press Zurück to return. Each step should show the same inventory title and layout as before. The project should also compile with no remaining references to the old method names.